Leaving the rating screen never frees it. Going to a new rating screen, into a game, or back to the main menu leaves the old screen's stage and batch alive. Repeated navigation leaks memory. A screen that is left should release what it owns, since it is never shown again.

PhoneRatingScreen has a dispose() that calls stage.dispose(), which frees the stage and the actors' batch. Nothing calls it when the screen is left. Three places switch screens: a posted runnable that opens a fresh PhoneRatingScreen, the bet touch handler that stores the bet and opens PhoneGameScreen, and the back button that opens MainScreen. Each calls game.setScreen and stops there, so every old stage is kept alive. I'll call dispose() right after game.setScreen in all three. Putting it in hide() is the obvious alternative, but hide may run when a screen is only covered and shown again later. These transitions are one-way, so disposing at the point of leaving is correct. I'll say so in the dispose comment.

Order matters. setScreen first lets the new screen take over input. After that it is safe to free the old stage while still inside its own listener callback, as long as nothing touches the stage afterwards. The bet handler returns true straight after, which probably fine. PhoneGameScreen needs the same treatment on its own exits.

Tests should check that after each transition an actor from the old screen has lost its stage, meaning getStage() returns null. That should hold for the back button, the bet slider, and the refresh case.